Lineup entries reuse the standings record, so the team id is stored in a field named teamName, the player name in flag, and the position in code. Anyone reading the lineup code is misled. The record should carry lineup fields under their real names.

Right now the parser fills a TeamRecord by putting "position" into code, "player" into flag and "teamId" into teamName. A comment on the parser exists only to explain that mapping. LineupFragment's splitLineup compares getTeamName() against teamAId, and the adapter shows getCode() and getFlag(). Each call site works, but the code reads wrong, because a team id is not a name. Changing the JSON keys or adding a mapping layer would not help. The clean fix is to rename the fields and their accessors on TeamRecord to teamId, player and position, then update every caller.

In this file the only real change is the comparison in splitLineup plus its doc comment. Behaviour should stay the same. Entries whose id equals teamAId go to team A, everything else goes to team B, and an empty lineup leaves the earlier lists untouched. Other code that probably still calls getTeamName, getFlag or getCode, such as standings screens, needs a look. A test should parse a sample lineup and confirm the split by teamId and the position and name shown in each row.